In the login screen, the helper that enables or disables the login button based on the account and password fields is named as if it shows an exit menu. That misleads anyone reading or changing the login flow. It should be renamed so its name says what it actually does.

In LoginActivity, the method called showExitMenu reads the trimmed text of accountEdit and passwordEdit and branches on whether both are non-empty. Judging from its callers, that branch probably drives the state of loginButton. It runs once at setup, after the views are found, and again from afterTextChanged. Nothing about it relates to an exit menu, so the name is simply wrong. I am renaming it to updateLoginButton. I am not splitting it or changing what it does.

The method is private, so the only references should be the setup call and the TextWatcher callback. I still need to check that nothing else in the file calls it. Behavior must stay the same: the button reacts when both fields have non-whitespace content. A test should type into the fields and check that the button's state tracks that condition, both before and after the rename.